Some imports in the user code bring in types under aliases that hide their real names. In this file, `CreateAccountResult` is imported as `Account`, so `createWith` looks like it takes some generic account type. Readers have to check the imports to know what they are dealing with. The real type names should be used directly so the code says what it means.

In this file, `app.model.CreateAccountResult` is imported with the alias `Account`. Because of that, `User.createWith(account: Account)` reads as if it takes some general account model. It actually takes the result of account creation. There is also `AccountDTO` from the network package, so a bare `Account` is easy to confuse with it. I want to drop the alias, import `CreateAccountResult` under its own name, and change the parameter type to match. I will keep the parameter name `account` so that call sites using named arguments still compile. The KDoc should say "a CreateAccountResult" so it matches the signature.

Behaviour does not change. The same fields are mapped, `goldMember` stays false, and the other defaults stay as they are. Other files have the same pattern, such as the `Pair2` alias in `AccountSyncUseCase`, so I will clean those up alongside this one. Tests for `createWith` need no change, because the type itself is the same. It is probably worth a quick search for any other alias of `Account`.